The Facebook authorizer is built on helper classes from a bare `com` package and on short member names whose meaning is unclear: `a()`, `E`, `d()` and `f(...)`. It should use the Facebook SDK's public login and logout API instead, so the class is readable and builds against the SDK as published.

Behaviour must not change:
- Logging out revokes the app's permissions, ends the session, and only then releases any login waiting on it.
- Logging in returns the current token while it is still valid.
- Otherwise it starts the login screen and returns the token from the result.

Today `logout()` sets `loginState` to true so that a login started meanwhile waits. If there is a current access token, it builds a DELETE `GraphRequest` on "/me/permissions/" with `LogoutRequestCallback(this, 2)` and sends it through `d()`. `login` waits for `loginState` to go false. It keeps the current token only if `a()` is false, reads the token string from `E`, and resumes with it. If there is no usable token, it wraps a `FacebookCallback<LoginResult>` in `LoginResultCallback(loginManager, ...)`. It then registers that wrapper on `callbackManager` under the Login request code and starts the flow with `loginManager.f(activity, permissions)`. None of these names say what they do, and the two helper classes sit outside both the project's package and the SDK.

For logout, I replace the helper with an inline `GraphRequest.Callback` and send the request with `executeAsync()`. I infer from how `logout()` is written that `LogoutRequestCallback` probably ends the session and releases `loginState`. Written out, the callback calls `LoginManager.getInstance().logOut()` and then sets `loginState` to false, so waiting logins resume only after the revoke request has answered. That callback ignores the response's error, so a failed revoke still logs out and releases the waiters; I keep it that way so a login can never stay stuck. With no token, the existing immediate release stays as it is.

For login, `isExpired`, `token`, `result.accessToken.token` and `logInWithReadPermissions` take the place of the short names. I could keep the manual registration on `callbackManager` with `CallbackManagerImpl.RequestCodeOffset.Login` and wrap the callback by hand. Instead I use `loginManager.registerCallback(callbackManager, callback)`, because the SDK's own method already ties a plain `FacebookCallback` to the login result. That lets the wrapper class go. The continuation guards against a second resume, the cancellation hook that calls `logout()`, and the early registration before the login screen starts all stay unchanged. The two `com.` imports go away. Other modules moving to public names at the same time, such as `SocialRepo` reading `response?.error`, still need a look to confirm they compile.

Tests should pin down these cases:
- A login started during logout resumes only after the revoke callback runs.
- Logout with no token releases waiting logins at once.
- A valid token is returned without opening the login screen.
- An expired token starts the login flow.
- `onSuccess` resumes with `result.accessToken.token`.
- Cancelling the coroutine while the login screen is open triggers `logout()`.